In the one-by-one snap helper, the "no target" case is written as a bare -1. It is both set that way and checked that way, while the method returns RecyclerView.NO_POSITION. The sentinel should be named consistently so readers see it is the same no-position value, without changing fling behaviour.

Right now the snap helper starts targetPosition at a literal -1. A velocityX above 400 picks position2, below -400 picks the other neighbour, and a later check compares against -1 before returning RecyclerView.NO_POSITION. The comment there already says the visible-position lookups give -1, meaning NO_POSITION, when nothing is visible. So the magic number and the named constant describe one idea in two spellings, and a reader has to trust that they match.

I'll use RecyclerView.NO_POSITION both for the initial value and in the comparison. I won't just delete the check and let -1 fall through, because the explicit early return documents the intent. NO_POSITION is -1, so behaviour stays the same, including when a lookup returns -1 because no item is visible. No other code needs to change. A test could fling at a velocity within ±400 and check that it gets NO_POSITION or whatever the existing fallback gives. It should also cover the case with no visible items and check that NO_POSITION is returned.